The generated data-binding classes carry names like SpaceDetailBinding2, SpaceDetailBinding3, HeaderListBinding3 and FragmentHostBinding4, which say nothing about the layout they bind. SpaceDetailBinding2 is the binding for the fragment_space_detail layout, yet nothing in its name shows that, and the numbered suffixes make the layouts easy to mix up. The bindings should be named after their layouts, following the usual Fragment…Binding and …BindingImpl pattern, and every caller should refer to them by those names. Behaviour must stay exactly the same. Only the names change.

In SpaceDetailCallback, the layout-state handler casts spaceDetailFragment.getBinding() to SpaceDetailBinding2 five times to reach floorMapGroup and viewFloorMapEmpty. For LoadingLayoutState it hides the group. For EmptyLayoutState it shows both the group and the empty view. Any other state shows the group, sets the empty view to visibility 4 so it keeps its layout space, and then goes on to read the pair. The binding class inflates R.layout.fragment_space_detail, so the name that fits is FragmentSpaceDetailBinding, with its concrete subclass named FragmentSpaceDetailBindingImpl.

The fix is a plain rename of the abstract binding, its Impl subclass, the import, and every cast. I am keeping the explicit casts instead of reworking getBinding() to return a typed binding. That would be a larger change across the base fragment, and it could alter behaviour, which is not what this task is about. The field names floorMapGroup, viewFloorMapEmpty and photoView stay the same, so the checkNotNullExpressionValue messages stay valid. The visibility logic, including the NoWhenBranchMatchedException branch, is left alone.

Other places must change along with this file. FragmentActionLambda casts the same binding to reach photoView. The Kotlin fragment imports the class under the alias SpaceDetailBinding, so its body probably needs no edits past the import line. The same pass renames HeaderListBinding3 to FragmentSelectLockerBinding and FragmentHostBinding4 to FragmentBaggageDeliveryDetailBinding in their handlers. Anything still pointing at the old names, including any reflective lookups or generated mapper tables, still needs a search. There is no behaviour to test beyond a successful compile. A useful check is that inflating the space-detail fragment still yields the renamed binding, and that the loading, empty and loaded states still set the floor map group and empty-view visibility as before.